WelcomeDialog extends a base class with an unclear short name, k.n.c.l_2, and gets its view model through another unclear helper, k.q.c0(...).a(...). That makes the dialog hard to read and maintain. It should use the standard AndroidX dialog-fragment and view-model APIs, with no change in behaviour.

WelcomeDialog currently extends k.n.c.l_2. The sibling dialogs that are moving at the same time, such as OtpSendDialog and UncheckConfirmDialog, mark their onCreateDialog overrides as belonging to that class, so it probably plays the role of AndroidX's DialogFragment. The view model comes from k.q.c0(this).a(WelcomeViewModel::class.java). ProfileSettingsFragment swaps new c0(this).a(...) for ViewModelProvider(this).get(...), which confirms that c0 acts as the provider and a acts as get. I'll make WelcomeDialog extend androidx.fragment.app.DialogFragment and build the view model with ViewModelProvider(this).get. The scope stays the dialog itself, which matches the existing comment.

I'm not introducing a custom wrapper or a delegate such as viewModels(), because a direct one-to-one swap keeps behaviour identical and matches the other files. The k.q.w import stays for now, since other code probably still uses it. I still need to check that nothing relies on WelcomeDialog being an l_2. A quick test should show the dialog and confirm that listener callbacks fire on button and cancel taps, and that the view model survives a configuration change.